Background threads in the login, registration, verification-code and countdown flows talk to their screens' handlers with bare integer message codes: 10 for a toast, 11 and 12 to show and hide the loading dialog, 13 for login finished, and 14, 15 and 16 for countdown ticks, registration finished and code sent. The same numbers are repeated across many senders and the handler switch. Nothing ties a sender to its handler case, so a typo or a reused number silently misroutes a message. Each code should have a shared name, and every sender and handler should use it, with no change in behaviour.

Right now this class posts work to its activity with literal codes. In the registration-style path it posts 11 with a loading string before the signed request, then 15 with the HttpProxy result on success or 10 with a failure string, then 12 to hide loading. In loginAccount it sends 11, 12, and then either 13 with the reply or 10 with a network-failure string through login.SendToHandler. LoginHandler switches on 10 through 13, and the countdown threads send 14. The meaning of each number lives only in the reader's head and in comments such as the one above loginAccount.

The root problem is the lack of a single source of truth for these codes. I want named constants in HWSdkUtils, which these flows already use for the app key and the current channel: MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LOGINFINISH, MSG_LEFTTIME, MSG_REGISTFINISH and MSG_GETVCODEFINISH. I could give each activity its own private constants, but the same codes are shared by Login, FindPassword, HwRegistActivity, BindLoginActivity and the guest login activity. Per-class copies would bring back the drift I am trying to remove. An enum would not work in LoginHandler's switch on msg.what without converting back to ints, so plain int constants are the simplest fit.

The constants must be static final ints that are constant expressions, because LoginHandler uses them as case labels. Their values must match the old literals exactly, 10 through 16, so any sender or handler I miss still agrees at runtime. This should be a pure rename with no control-flow change. The order of posts and the string resources stay as they are. The comment above loginAccount still refers to codes 13 and 10. It stays accurate because the values do not change, though it might read better later in terms of the names.

Besides this file, the work covers GetVcodeTask, LoginClickListener, GuestLoginThread, LoginHandler, LoginTask, CountdownTask and CountdownThread. Some of these need an import of com.ml.utils.HWSdkUtils. I also still need to search for any other handler switch on these numbers, for example in FindPassword or HwRegistActivity. A test should check that each constant equals its old value, and that LoginHandler still routes a toast, show loading, hide loading and login finished message to the same action as before.